The paged list request in PublishedActivity binds itself to the activity's lifecycle through an RxLife helper, but the code calls it by unclear names (h_2, a). It should read as the standard RxLife.c and subscribe, with behaviour unchanged, matching the other screens.

Right now PublishedActivity builds a paged request using currentPage and showCount and parses it with PublishedListToken. It then passes the result through h_2.c(this) to tie it to the activity's lifecycle and consumes it with .a(Consumer { ... }). Page 1 clears the list and later pages append. The names h_2 and a say nothing about what they do. The same calls appear in MessageActivity, CoinListFragment, MaterialActivity, CircleDetailActivity and other screens, so I'm renaming them across the project in one pass rather than putting a wrapper over the odd names in each file.

In this file I switch the import to com.rxjava.rxlife.RxLife, call RxLife.c(this), and replace .a with .subscribe. The Consumer body and the paging logic stay exactly as they are. I still need to confirm that the RxLife class exposes c and that its lifecycle-bound result really has a subscribe overload taking a Consumer, because the build depends on it. There is no behaviour to test. A compile check, and a quick run that loads page 1 and then page 2, are enough to confirm that replace-versus-append still works.